Several test classes each carry their own copy of the logic that switches the main screen's bottom tab by its title. The copies differ in name (openTab, selectTab, or inlined) and drift apart. Tests should share one tab-switching helper with consistent behaviour.

Today BillingJobsTest has a private MainActivity.selectTab, while AdvisorJobsTest and ChartJobsTest each define a private MainActivity.openTab. AnalysisJobsTest inlines the same lookup. Every copy reads the TabLayout at R.id.bottom_tabs, walks its tabs, and selects the first whose text equals getString(title). All but the inlined one then idle. I want one extension in AppDriver, next to view and idle, so that all tests switch tabs the same way. I'm naming it selectTab because billing already uses that name. Putting it on AppDriver rather than in a base class fits the existing pattern of importing AppDriver.view and AppDriver.waitUntil.

I'll use single instead of first when matching the title. A duplicated tab title then fails loudly rather than quietly picking one. The shared version always idles, so AnalysisJobsTest now gets an idle after selecting, which it lacked. Its waitUntil should tolerate that. Each test file has to drop its local copy or inlined lookup, swap now-unused MainActivity and TabLayout imports for the new import, and rename its openTab call sites. The existing chart, advisor, billing and analysis tests exercise the helper, and they should still pass unchanged.